When Enter is pressed on the Ordemcompra_despesas screen, the form is refilled and locked even when the lookup by sequence number finds nothing. A miss then wipes out what the user typed. Enter should behave like focusLost and only load and lock the form when the record exists.

Today the Enter branch of the key handler reads Formseq_ordemcompra_despesas, treats a blank field as key 0 and calls Ordemcompra_despesas.BuscarOrdemcompra_despesas(0). It then always calls BuscarOrdemcompra_despesas() and DesativaFormOrdemcompra_despesas(). So on a miss the screen is filled from whatever the bean holds and becomes disabled. The comment there already says this differs from focusLost, which only refreshes and locks when the lookup returns 1. I'll do what focusLost does and wrap those two calls in a check that getRetornoBancoOrdemcompra_despesas() == 1. I won't change the search itself or how a blank field is handled. I'll also fix the comment so it says Enter now behaves like focusLost.

The same unchecked pattern is probably generated into the other screens, so the same guard goes into those Enter handlers too. Each one uses its own getRetornoBanco… getter. A test should check two things. First, Enter with an unknown sequence, or with a blank field that searches for 0 and finds no row, leaves the typed values editable. Second, Enter with an existing sequence loads the record and locks the form.